The Robolectric tests that start MainActivity and other screens never tear those screens down. Each test creates activities and leaves them alive. Whatever work they start, such as map loads and delayed requests, can probably outlive the test and disturb the ones after it. Every screen a test opens should be closed when that test ends.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get(). The tests then drop the controller, so no one ever pauses, stops or destroys the activity. The @After methods only post "stopTcp" on the EventBus, stop the IM server where there is one, sometimes unpause ShadowChoreographer, and sometimes clear PoiSearch.FOUND. A MainActivity opened with "showBubble", or an AddRoadLineActivity or SettingActivity, stays alive after its test. Its lifecycle observers, handlers and background callbacks probably keep running into the next test in the same process.

Rather than keep the controllers in fields in every test class, I want one helper in TestBackend, TestBackend.screen(...), that mirrors buildActivity's overloads, with or without an Intent. It records each controller it hands out, and TestBackend.closeScreens() destroys every recorded screen and forgets it. Every call site here and in the other test classes has to switch to screen(...), and every @After has to call closeScreens() after the existing cleanup. closeScreens may wait on background work, so the @After methods now declare InterruptedException. I still need to check that destroying a screen works whether or not its test ran it all the way through setup. A good test for this opens MainActivity in two tests in a row and checks that nothing from the first one carries over.